The item_mine_message_system view binding, like its sibling item bindings in the databinding package, is tied to helpers with unclear names: it implements the interface a_2, finds children through b_2.a, and takes its ids from ng.ViewIds and ng.LayoutIds. So it cannot be passed anywhere that expects a standard androidx ViewBinding, and its ids do not come from the app's own R class. It should be a normal ViewBinding whose root is the ConstraintLayout, with lookups and ids from the standard sources. Missing-view behavior must not change.

Right now ItemMineMessageSystemBinding implements a_2. inflate uses LayoutIds.item_mine_message_system, inflates detached, and calls addView only when attachToParent is true. bind then goes through a labelled block named missingId. Before each lookup it assigns id and calls b_2.a(rootView, id), in this order: systemBarrier, group, systemIcon, badge, spacer, titleText, systemTimeText, descriptionText, totalText, itemDivider. If any lookup returns null, it breaks out of the block, resolves the resource name for the current id and throws NullPointerException with "Missing required view with ID: " plus that name. The behavior is fine. The problem is what it depends on: names like a_2 and b_2 say nothing about what they are, and outside code cannot treat this class as an androidx ViewBinding.

The right target is the standard contract. The class should implement androidx.viewbinding.ViewBinding, do its child lookups with ViewBindings.findChildViewById, and take ids from com.solnelor.aldania.R, using R.layout.item_mine_message_system and R.id.*. b_2.a(rootView, id) already has the same shape as findChildViewById, a root plus an id returning a nullable View, so each call can be replaced one for one. The casts, null checks and labelled-break structure all stay as they are. I'm not going to rewrite bind in some other style. The missingId block, with id assigned before each lookup, is what makes the exception name the first missing view, and callers probably depend on that message.

ViewBinding requires getRoot(). I'll override it with ConstraintLayout as the return type and return the rootView field. Covariant returns are legal, and callers get the concrete type without casting. Whatever method a_2 declared probably has to go or change, and I need to check what a_2 actually requires before the class stops implementing it.

The id renaming has to be exact. Several fields are bound to ids with different names: contentText reads descriptionText, actionText reads totalText, timeText reads systemTimeText, divider reads itemDivider, and icon reads systemIcon. Each R.id has to match the ViewIds name it replaces, not the field name, or the lookup silently finds a different view or nothing at all. The barrier and group lookups stay first, so a missing helper is still reported before any text view. Barrier and Group are cast straight from the lookup result, so a view of the wrong type still throws ClassCastException and not the missing-view error. Divider stays a plain View with no cast.

This same move is happening across the sibling bindings, including interaction common, message order and message message, so the whole package ends up on one interface. The module needs the viewbinding dependency or build feature so that androidx.viewbinding resolves, and that still needs checking. After the last binding moves over, I should look for remaining users of a_2, b_2, ViewIds and LayoutIds and see whether they can go. Any code that took these bindings as a_2 probably needs to take ViewBinding instead.

A test should inflate item_mine_message_system and confirm that every field is non-null, that getRoot() returns the same instance as rootView, and that attachToParent true adds the root to the parent while false does not. It should also remove one required view, say systemBarrier, and check that bind throws NullPointerException whose message contains that id's resource name. A second case with a later id, such as totalText, would show that ordering and id reporting are preserved.